Typing a message in the site chat screen and pressing send only shows the line in the local list. Nobody in the site's chatroom ever receives it. Sent text should go to the chatroom and become part of the chat session's history, just as sent pictures do.

Right now the send handler returns early on an empty string. Otherwise it builds a ChatMessageItem whose id is mMessages.size(), appends it to mMessages and hands the list to chatScriptAdapter. The comment says plainly that the line goes to the local list only, so the text never leaves the device. The activity already holds mChatCtrl and mChatSession. I'll call sendTextMessage on the controller with the session chatroom's crid. Then I'll wrap the returned Chat.ChatMessage in a TRIOSChatMessage carrying the sender's display name from getCmidDisplayName, set its chatSession, and add it to the session with addChatLine. This follows the picture path and does not wait for a server echo.

If either the controller or the session is null, I skip the send, and the local list still gets the item so the screen behaves as before. The adapter-list append stays as it is. Whether an incoming echo of my own message would then appear twice in the session still needs a look. A test should confirm that one send reaches the controller with the right crid and produces exactly one session line.